The observers in app.core hold their upstream handles through a project-local `Disposable4` type. They cannot take part directly in the RxJava 3 disposable contract that the rest of the code is moving to. `CallbackObserver5` should accept, store and expose RxJava's standard `Disposable`, so it interoperates with RxJava's helpers and sources. Its dispose-on-dispose behaviour must stay as it is.

`CallbackObserver5` extends a raw `AtomicReference` that holds its upstream. It implements `Disposable4`, takes a `Disposable4` in `onSubscribe`, and casts `get()` to `Disposable4` in `isDisposed`. `setOnce` keeps only the first upstream, and disposal goes through `DisposableHelper`. The sibling classes `CallbackObserver2`, `SubscribeOnObserver`, `BlockingSingleFuture` and the group-join observers are all being retyped onto `io.reactivex.rxjava3.disposables.Disposable`. This class has to match, or its `onSubscribe` no longer lines up with the `SingleObserver` contract it shares with `BlockingSingleFuture`.

The smallest consistent step is to swap the type everywhere it appears and import RxJava's `Disposable` and the internal `DisposableHelper`. The setOnce, isDisposed and dispose semantics stay exactly as they are. A wrapper that adapts `Disposable4` would be an alternative, but it would leave two disposable types alive. I'm leaving the raw `AtomicReference` alone, although `AtomicReference<Disposable>` like in the siblings would be tidier. The `SingleObserver` interface and any callers that still pass `Disposable4` need checking. A test should confirm three things: a second `onSubscribe` does not replace the first upstream, `dispose()` disposes that upstream, and `isDisposed()` reports true afterwards.